The review tests do not cover what a surveyor sees after an officer rejects a survey. When the surveyor opens Supervisor remarks, edits the rejected plot and surveys it again, that resurvey should be recorded as the second survey (review number 2). The plot's detail page under Uploaded should then show both the 1st and 2nd survey. The tests also never check that the officer can view the crop photo the surveyors' phones uploaded. Both flows need coverage, so that a regression in resurveys or photo sync is caught before it reaches users in the field.

Today `survey()` in the review tests does everything in one step. It finds the plot's row in `rcvData` by survey number, clicks its pending card, and then walks through the map, crop and upload screens. A resurvey after rejection does not start from that row. The surveyor opens "Supervisor remarks", lands on `reaasignFragment` and taps Edit, which should take them to the crop survey map. So I need the part of `survey()` from the map onward on its own. I will split that tail out into a private helper that takes the home activity, crop, variety, inside point and corners, and have `survey()` call it after clicking the card. The steps stay the same; only the way into the map differs. Copying the map-onward steps into the new test would work too, but the two copies would drift apart.

The test also has to put the surveyor back on a phone after the officer's sign-in. `anotherPhone()` clears shared preferences, closes and deletes the Room database, refreshes `AppScreens`, and sets ANDROID_ID to a fixed "device-b". The app allows one account per device unless its data is cleared. The surveyor first surveyed on a different device id, probably "device-a", and the server may tie the account to that id. So the surveyor has to come back as "device-a" with cleared data, the way a real user would after "clean data from app info". I will rename the helper to `clearedPhone` and give it a `device` parameter that defaults to "device-b". Its two existing callers, `officerOpensUploaded` and `verifierSurveys113`, keep their behaviour. The doc comment should cover both uses. I should still check that "device-a" really is the id the surveyor's first session used, and that the fake server checks the device id against the account.

The new test runs `surveyorUploads()` and then `officerRejects(1001, "Outline does not match the field")`. It switches to a cleared "device-a", signs in as the surveyor, follows Supervisor remarks → Edit, and resurveys with Paddy/Ranjit inside a new outline. It then waits until `server.surveyOf(1001)` reports `reviewNo` 2. That wait pins down the key rule: a resurvey after rejection increments the review number on the same survey id instead of creating a new record. After that the test opens the Uploaded tab, views row "112", waits for `farmerComplaintStatusDetailFragment2`, and checks that both "1st survey" and "2nd survey" are visible. That confirms the history survives a cleared phone, so it must be fetched from the server.

A few edge cases. After data is cleared, the map screen waits on `Const.isNearByPlotUpdated` and on the progress bar being hidden, so the helper keeps those waits. Edit from the remarks page has to arrive at `R.id.cropSurveyMap`. If it lands on an intermediate screen instead, the helper's first wait will time out, and I need to check what Edit actually navigates to. The `tab(home, "Uploaded", 2)` count assumes that tab lists two entries at that point. I should confirm the count against the seeded data.

Separately, in the verifier flow where the officer reviews 113, I will add a photo check. Before opening the surveyed outline, the officer clicks `view_photos`. The test waits up to 10000 ms for the dialog's `imageViewMain` to have a drawable, then dismisses it with OK. This pins down that the crop photo uploaded from a surveyor's phone is downloaded and shown on the officer's phone. The longer timeout is there because the image loads asynchronously.

Other files probably need changes too: the fake server has to keep review history and photos per survey and serve them back, and the detail fragment has to render each survey's label. I will check those alongside the test.